The transaction record screen mishandles paging. Each successful load builds a new adapter and swaps it into the list, so loading another page resets the list and loses the scroll position. A failed or rejected load-more still counts its page as loaded, so the next attempt skips that page. Records should append smoothly and failed pages should be retried.

Right now the success branch adds the fetched items to dataList, clearing it first only in the branch just before, and then builds a new TransactionRecordAdapter. It calls recyclerview.setAdapter and setEmptyView every time. Because the adapter is replaced on every load-more, the RecyclerView probably rebinds from scratch and jumps back to the top. The fix is to create the adapter and empty view only while recyclerview.getAdapter() is null. After that the adapter already holds dataList, so calling notifyDataSetChanged on it is enough. I could notify a ranged insertion instead, but a refresh clears the list, so a full notify covers both cases simply.

The page counter is probably incremented before the request goes out. When the server returns a non-success message, or onFail fires, that page is lost. In both paths I'll decrement page, but only when page > 1, so a failed first load or refresh never drops below the first page. Tests should check that load-more keeps the same adapter instance with more items, and that a failed load-more asks for the same page again.